The Dtno repositories no longer compile against the shared base classes and the remote data source. CoroutineNoArgumentBaseRepository now needs its result type stated, and the remote fetch is only available under a plain name. Each repository needs to build again and keep fetching and caching as it does now.

Right now Dtno76424040RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument. In getDataFromService it calls dtnoRemoteDataSource.getDtno_hUnOzRk on the compute dispatcher and unwraps the result with getOrThrow. The base repository is probably generic over the payload type now, so the subclass has to declare what it produces. Here that is List<Dtno76424040>, which matches the return type of getDataFromService. The fetch method has also been renamed to getDtno. The arguments stay the same: 76424040L, the SPMode condition string, and the empty strings that follow. They stay positional, so the call keeps its meaning with nothing reordered.

I could add a typealias or a shim that keeps getDtno_hUnOzRk alive. But the sibling repositories are being moved to getDtno and the typed base class, and a shim would just leave two names for one call. This file does not touch the cache calls, and putExpirable's parameter names (data, lastPeriod) in it still need a look. A test should check that getDataFromService still passes the same dtno and condition to getDtno, and that a failed fetch still throws rather than returning an empty list.